A retainer's reply can't be read the way the retainer and gil screens expect. Its items aren't reachable under the name callers use, and neither the gil its sales made nor the total asking price of its listings can be kept. Separately, storages of different characters that share a storage type can't be told apart when slot lists are keyed. Both are needed so retainer items and gil display correctly per owner.

Today ItemData already aliases its lists for callers: storageEntries maps to chocoboBagFree and otherEntries to chocoboBagPaid. It has no items view of bag and no field for sale totals, so retainer code has nowhere to read or store them. I'll add items as a read-only alias of bag instead of renaming bag, because other code probably still reads bag directly. I'll also add soldPrice and totalExhibitionPrice as mutable Longs that default to 0, so a reply that omits them reads as no gil and callers can fill them in after parsing.

In the nested storage entry, storageId returns just type, so two characters with the same storage type produce the same key. The slot lists that the transfer controller clears and refills need one key per owner and type. I'll add slotId built from characterId, a slash, and type. I'm keeping storageId as it is because existing callers may rely on it. A test should check that slotId differs for two characters with the same type and matches for the same pair. It should also check that items returns bag and that both gil fields start at 0.